The Moneris interface applet misbehaves in three places. If the browser's cookie string holds an entry without an "=" sign, the cookie lookup crashes instead of skipping it. The once-a-day init cookie's expiry is meant to fall at midnight, but it lands at noon when the applet runs in the afternoon. When a file download fails partway through, the connection stream and the destination file are left open. All three should be fixed so that initialisation and file installation are reliable.

In the cookie loop, each entry is split at `indexOf("=")`, and `substring(0, eq_index)` runs on it without any check. An entry like a bare flag gives -1, and `substring(0, -1)` throws. The fix is to require `eq_index >= 0` before comparing the name. An entry without "=" cannot be our `apd_init_cookie_name=value` pair anyway, so skipping it loses nothing. I put the guard inside the same condition so the existing found-cookie branch and the `substring(eq_index+1)` call stay as they are.

The expiry is built by adding a day and then setting `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so it keeps the AM/PM flag. A run in the afternoon gives an expiry of 12:00 PM tomorrow, not midnight. Switching to `HOUR_OF_DAY` fixes that. Seconds and milliseconds are still not reset, which hardly matters for a cookie expiry. The format from `Date.toString()` is a separate question I am leaving alone.

For the download, the `InputStream` and `FileOutputStream` are opened and closed by hand. Any exception in the read/write loop jumps to the catch and leaves both open, which can also keep the partial file locked. Putting both in a try-with-resources closes them on every path. I keep the explicit `in.close()`/`out.close()` calls, because `out.close()` is what flushes the `BufferedOutputStream`. A second close from the try-with-resources is harmless. This needs Java 7 or later, which the build should probably be checked for.

Tests should cover a cookie string with a valueless entry, the expiry hour when run at an afternoon time, and a stream that throws mid-copy.